In the market tab, each futures product has its own page in the view pager. After I swipe to another product, that page's contracts appear, but their live prices stay empty until the next regular refresh (about 25 s). By then the user has often moved on. The first page gets its price quickly, but the others do not. When a product page comes into view, it should ask for its instruments' prices at once, so prices show within a moment. A page that does not ask for a fresh start should keep its pending refresh as it does now.

The instrument pages share one WebSocketRefreshHelper. In start(removePrevious, delay), it walks every message type. If a MSG_REFRESH for that id is already queued, it keeps that message unless two things hold: removePrevious is true and removeExistMessages(id) returns true. Only then does it remove the queued message and go on, probably to queue a new request after the given delay. When the first page starts, it queues the periodic refresh. When the second page becomes visible, it calls start with removePrevious so it can be asked for right away. But removeExistMessages(id) apparently says no for this type, so the `continue` keeps the old, far-off refresh. The newly shown page then waits for that refresh. That matches the symptom of a blank price until the slow refresh.

The caller has already stated its intent by passing removePrevious, so I want that flag alone to decide. I'll reduce the condition to `if (!removePrevious) continue;`. A queued request is then replaced whenever the caller asks for a fresh start. Without the flag, a queued request still stands, so screens that don't opt in behave as before. I could instead make removeExistMessages return true for the market types. But that spreads one caller's need into a per-type hook and leaves the flag meaning two different things. The Javadoc on start needs rewording to match: a screen that starts with removePrevious is asked for now.

Edge cases. Other callers that pass removePrevious = true while relying on removeExistMessages to guard certain types will now have their pending request replaced. I need to look at every start(true, …) call site and at each override of removeExistMessages. The hook may end up with no callers, and if so it should probably be removed rather than left misleading. Replacing a queued refresh only moves the request earlier. It should not double it, because the old message is removed before the new one is queued. Rapid swiping back and forth will send a request on each visit, which seems acceptable for a page in view.

The test needs a scenario the old code fails. I'll give the exchange a second product, 沪铝 with contract AL2601, and teach the fake socket to answer AL2601 with lastPrice 20400. This sits beside the existing RB2605 reply. After the first page shows 螺纹2605 at 3320, the test moves the ViewPager to item 1 and idles the main looper for 700 ms. That is well short of the long refresh. It then waits for the row showing 沪铝2601 to carry 20400 in futures_item_current_price.

Rows on the second page can't be reached easily through the existing rowShows helper, which checks one id. So I'll add a small recursive search that finds the TextView with a given text under the decor view. From there the test looks up the price view in that row's parent. The test then goes on to the favourites popup unchanged, so the chosen-favourites path is still covered afterwards.